Pagination screens using Moxy view states don't line up with the pagination view interface. The view states record and replay pagination calls under names the interface doesn't declare. Both sets of names should reach the same view behaviour. A failed page load also needs its own footer error, separate from the screen's general error.

`PaginateView` declares `addItems`, `showErrorWithRetry`, `showLoading`, `hideLoading`, `hideFooter`, `showEmpty` and `clearError`. The view states name these calls differently. For example, `TransactionsViewState`'s command applies `view.addData(data)`, so replaying onto a `PaginateView` calls a method the interface does not have.

I will give the interface default methods under the view-state names, each forwarding to the matching `PaginateView` call. Each view state then overrides the `PaginateView` names and forwards them to its own recording methods, so presenter calls get recorded and replays reach the fragment. I prefer this to renaming every command and its callers across `TransactionsViewState`, `PrizesViewState` and the rest, which would spread much further.

There is a cycle risk. `addItems` goes to `addData`, whose default goes back to `addItems`. Any view state that does not override `addData` and its siblings would recurse forever, so each needs checking. I am also adding an abstract `showLoadingError` for the footer error of a failed page, distinct from `showError`. Every implementer must now provide it.

A test should check three things:
- calling `addItems` on a view state records exactly one command;
- replaying that command reaches the attached view's `addItems`;
- `hideEmptyMessage` lands on `clearError`.